The syllabus-not-bound report screen in the Android app has a few leftover temporaries with cryptic names. One is a single-use timestamp holder, and another, FAC1, holds the random suffix for the report directory. They make the code harder to follow. I want these spots tidied for readability, with no change to how notifications are stamped or where report files are written.

In the click handler, the current time is read into a local, l2, and then turned into a string for clerk.glbObj.nepoch. The local has no other use, so I can assign the concatenated value directly. Each teacher still gets its own timestamp read, so values within one click can still differ, as the nearby comment says. When building the report path, the two-digit random value from TrueGuideLibrary.getRandomNum(2) sits in FAC1. That name says nothing. I'll rename it randomVal and keep it final and local. The path string, including the string form of instid_lst with the suffix appended, stays character-for-character the same.

I'm deliberately not touching the behaviours the comments describe: repeated suffixes reusing a directory, and the missing separator that puts the file beside the directory rather than inside it. Fixing those would change where reports land, and that is out of scope here. I still need to check that no other code in this method refers to FAC1 or l2. A test should confirm that nepoch is still a millisecond-epoch string and that the generated filepath format is unchanged.